The tests build multi-finger touch events in several places. Each copy does the same job, and the copies differ slightly: one sets pressure and one does not. StickerTest also reaches into ImageEditActivityTest for a public helper. I want one shared way to fake single- and multi-finger touches across the test suites, so the gesture tests stay consistent and stay out of each other's classes.

Today StickerTest pinches a sticker by calling ImageEditActivityTest.fingers. That is a public static helper in another test class. It builds pointer properties and coords for each (x, y) pair, sets pressure to 1, and dispatches the event to the view. StickerViewTest keeps its own private touch builder, which is almost the same but leaves pressure unset. TestSupport.touch only knows a single pointer through the simple obtain overload. So there are three versions. One test class depends on another, and a detector that looks at pressure could see different input depending on which copy is used.

I'll move the multi-pointer builder into TestSupport. Tests that call onTouchEvent directly need a raw event, and tests that dispatch to a view need a touch method. Widening touch to varargs keeps one-finger callers working. Then StickerTest switches to TestSupport.touch with the same coordinates. The pinch test should still show MSCALE_X growing after a spread from 40 to 60 pixels between fingers. The removed helpers and the cross-test import go away.